The product list screen cannot start loading for the source it was opened with. A category, a search query, a trending or recommended tag, and an unspecified entry should each lead to the matching feed request, and the list should stream that feed's pages. A category must be fetched first so that its request carries the category itself. The list code also still refers to the old settings config type, which has been replaced by AppConfig across the app. Until both are fixed, the product list cannot open correctly from any entry point.

ProductListViewModel already holds a public `source` of type FeedRequest, a `state` LiveData and a CompositeDisposable that `onCleared` clears. Nothing in it turns the ListingSource the fragment receives into a FeedRequest and starts loading. The fragment reads `viewModel.source` in `onDestroy` to find a category request, so something has to set that field. The field, the constructor parameter and the import all still use VennConfig. Other classes, such as the product list controller and CategoryMenuKt, are moving to AppConfig, and this class has to follow. I'm keeping the field name `vennConfig` so that callers and the fragment's injection don't need to change.

I'll add one entry point on the view model that takes the ListingSource and hands the resulting FeedRequest to a ProductListLoader built around the view model. As I understand it, that loader stores the request as `source` and streams its pages. Search maps directly to a SearchRequest with the query. Nosto wraps its single tag in a singleton list and picks TrendingNowRequest when its type is TRENDING, otherwise RecommendedRequest, both with a count of 10. Any other source becomes UnspecifiedRequest.INSTANCE. A category is the exception. I call `categoriesService.getCategory` with its id, map the result through CategorySourceMapper, and subscribe the loader as the consumer, so the loader receives a request that already holds the category. Errors go to ErrorLoggerFive through FunctionConsumer. I add the subscription to `compositeDisposable` so `onCleared` disposes it.

I considered letting the fragment do the mapping, but that would split request building across two places. The loader already acts as a consumer, so one object serves both the synchronous branches and the asynchronous category branch.

Edge cases: if the category fetch fails, the error is only logged, so `source` is probably never set and the list stays empty. The fragment's `onDestroy` then sees no CategoryRequest and skips `removeBookmarkCategory`. It also reads `request.category?.id`, so a request without a category should not crash there. If the screen is closed before the fetch returns, `onCleared` should drop the result.

Tests should check that each ListingSource variant produces the right FeedRequest type and arguments, including the tag list and the count of 10 for both Nosto types. They should check that the category branch delivers the mapped request only after the fetch succeeds, and that a failed fetch is logged without setting `source`.